The dashboard's "rate us" completion callback no longer fits the rest of the in-app review flow. The request click listener now registers it as a standard Play Services completion listener and hands it the review client. The review-launch listener also speaks the standard task API. The callback, however, still uses unclear interface and method names and builds the review dialog intent by hand. The fix should let this callback accept the standard task type, launch the review through the review client, and log the same "rateUs" analytics events. Rating prompts and their tracking should then keep working.

Right now `DelegatingCallback` implements `a7.a_2` and receives the request result in `b(a7.o_2 task)`. It casts `second` to `x6.d_2`, logs "requestInAppReview function" under "rateUs" through `analytics.a`, and checks `task.d()` before reading `task.c()` as the `ReviewInfo`. It then decides the launch itself. If `reviewInfo.b()` is true, it makes an already-completed task with a null result. Otherwise it starts `PlayCoreDialogWrapperActivity` with a "confirmation_intent", the decor view's system UI flags, and a "result_receiver" that wraps `reviewManager.b` and a fresh completion source. The listeners are attached through `a` and `b` with the `a7.e_2.a` executor.

The cause is a type mismatch. `RequestReviewClickListener` now calls `flowTask.addOnCompleteListener(new DelegatingCallback(fragment, reviewClient))`. `ReviewLaunchListener` now implements the gms `OnCompleteListener` with `onComplete(Task)`. So this class has to implement `OnCompleteListener`, override `onComplete(Task)`, and treat `second` as the review client instead of `x6.d_2`. Its calls then become `isSuccessful`, `getResult`, `logEvent`, `addOnCompleteListener` and `addOnFailureListener`.

I could keep the hand-built intent and just rename things, but I won't. The wrapper activity extras, the result receiver and the completed-task shortcut are the review client's internal work. Copying them here ties the fragment to private details of the library. The argument-check message already reads "reviewManager.launchRevi…reActivity(), reviewInfo)", so I'll call `reviewManager.launchReviewFlow(activity, reviewInfo)` with `fragment.requireActivity()`. That gives one path and one returned task, so the existing comment about "both branches" can shrink to "both listeners are attached to the launch task". `requireActivity` throws if the fragment is detached. Whether `W()` did the same is unclear, and I'll leave it as is.

Edge cases. An unsuccessful request still skips the success block, which returns early, and falls through to `handleReviewRequestFailure`, which stays as it is. The bundle stays shared, so `ReviewLaunchListener` overwrites the "rateUs" entry with "requestInAppReview rating Complete" before logging. The launch flow reports completion whether or not the user rated, so only the fact that it ended gets logged. Failure handling moves to `TaskExecutors.MAIN_THREAD`. `EventCleanupTask` therefore has to be an `OnFailureListener` for the gms API, and that still needs a look. The other interfaces this class implements (`k3.b_2.a_2`, `g8.a_2.a_3`, `f5.d_2`) and their methods stay as they are. The `g4.a_2` null checks also stay.

A test should use a fake review client and a successful request task. It should check that `launchReviewFlow` is called with the fragment's activity and the returned `ReviewInfo`. It should check that "requestInAppReview function" is logged first and the completion event follows once the launch task completes. A second case should check that a failed launch task runs `EventCleanupTask`. A third should check that an unsuccessful request task never calls the launch and instead goes to the failure handler.